The factory's accessor and cached field for the unresolved torrent metadata store are still named as a generic "misc" DAO, even though they hold an UnresolvedMetaDataStore. This misleads readers and callers. They should be named for what they return, consistent with the other DAO names.

DaoFactory lazily creates and caches each DAO behind a synchronized static getter. For the UnresolvedMetaDataStore, the field is called miscDao and the getter is getMiscDao(). That name says nothing about what the object holds. The neighbouring DAOs are named after their types, like downloadPartsDao and removeOperationDao. I want the field and the getter to name the store directly. The lazy-initialization logic stays exactly as it is: a null check, then createDao(UnresolvedMetaDataStore.class), then return the cached instance. Only the names change.

Renaming the public getter breaks every caller of getMiscDao(). I need to search the project and update each call site. A deprecated alias would only prolong the confusion inside this small internal factory. While I'm here, I'm also renaming the DbExecutor fields in the DAOs from notifier/store to executor, along with a few helper and constant names, so the vocabulary is consistent. A test should check that repeated calls to the renamed getter return the same instance.